The map view keeps its state in fields with unclear one-letter names such as `D`, `t` and `f`. Helper classes like the location result listener reach straight into them. The map view is now being rewritten with readable structure, and these helpers have to follow it. Location results and errors must behave exactly as before: the spinner stops, the view updates for the right map, and the dialog keeps its accent color.

Today `LocationResultListener` uses three fields of `MapView`. In `onError` it calls `mapView.D.locationButtonSpinner(false)` before anything else, and it colors the dialog's positive button from `mapView.t.ACCENT_COLOR`. In `onResult` it calls `updateForLocation` only when `mapView.f` is non-null and the location's map key has the same parent as `f`. It then stops the spinner either way. In the rewritten `MapView`, the controls live in `mapControls`, the options come from `getOptions()`, and the current key comes from `getMapKey()`. The other helpers also move to `mapViewListener` and `mapControls`. So this class should use those names rather than keep aliases for the old one-letter fields. I keep the behavior as it is: the spinner stops first in `onError`, so it clears even when the activity is finishing, and it stops last in `onResult`. The null check on the key comes before its parent is read. `getMapKey()` is called twice, which is fine as long as it stays a plain getter.

The other users of the old fields probably need the same treatment, so I'll check the remaining helpers. A test should pin down four things. A result on a sibling map updates the view. A result on a map with a different parent does not update it. The spinner stops in both cases. An error while the activity is finishing stops the spinner and shows no dialog.